The Robolectric tests each carry their own copies of the same screen steps. They repeat code to read a dialog's text, tap a labelled view, open the next screen and answer a dialog. Some borrow these from another test's helper class, such as the sales one or the login flow. This test reaches into the sales helpers to answer its download dialog and casts the latest dialog itself. I want one shared set of steps that every test calls, so the tests read alike and a fix lands in one place.

The download test in SocialMediaActivity's suite checks the confirmation dialog in three steps. It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, looks up android.R.id.message, and casts that to a TextView to compare against "Download  brochure.pdf". It then answers the dialog through SalesScreens.answer. That cast-and-find pattern shows up elsewhere too. RegistrationTest reads headerText and message off the latest dialog the same way, and ProductDetailsTest keeps a private text helper. Tests also call into SalesScreens and LoginFlow even though neither is about their screen. The cause is simply that there is no common helper class, so each test grew its own steps or borrowed a neighbour's.

I'm gathering the steps into a single final Screens class in the test package: online, login, root, home, next, started, tap, row, text, dialogText and answer. Each test then statically imports what it needs. In this file that means calling dialogText(android.R.id.message) and answer(...) directly. It also lets me drop the TextView and AlertDialog imports here. I could have left the sales helpers in place and merely widened them, but a name tied to one area would keep misleading readers.

Other callers have to move with this. ProductDetailsTest's home call also gains a password argument, because Screens.home takes user and password explicitly. The tests themselves are the check. Each one should still assert the same dialog text, request counts and goBack invocations as before, with only the route to those helpers changed.